The pay screen misbehaves in a few ways. Tapping confirm with no payment method chosen does nothing, with no hint to pick one. A failed balance payment shows the "payment successful" message. The wait dialog is left open when the screen closes after a balance payment succeeds or a WeChat payment is cancelled. Users need clear feedback and no stuck dialogs.

In `confirmPay`, the outer check `payMethod == 2 && orderId != null` only lets WeChat through. The inner `payMethod > 0` test, and the branch that runs when it fails, are therefore unreachable when nothing is chosen, so the user gets no response. I'm loosening the outer condition to `payMethod != 1 && orderId != null`. That way payMethod 0 reaches the inner branch and its hint, and WeChat still needs an orderId. Method 1 still skips this block, and I'll check that it is handled correctly elsewhere. In the balance result handler, the failure branch shows `R.string.paysuccess`, which is plainly wrong. It should be `R.string.payfail`, and that string needs to exist in the resources.

The dialog problem happens because both the WeChat-cancel path and the balance-success path call `finish()` while `progressDialog` is still attached. I'm dismissing it first on each path. The order form gets the same treatment: hide becomes dismiss before it finishes, and the dialog is hidden on request or status errors so the form can be used again. Tests should cover three things: the hint appears with no method chosen, the failure toast text on a failed balance payment, and the dialog being gone before finish.